The click listeners for the trending and recommendation song lists keep a reference to their list adapter in a field named `holder`, which suggests a view holder. Anyone reading `holder.activity` or `holder.context` gets the wrong idea of what object is being used. The field and constructor parameter should say plainly that they hold the adapter. Behaviour must stay exactly the same.

TrendingDownloadClickListener takes a TrendingSongAdapter and stores it in a public final field called `holder`. It reads `activity`, `ipResponse` and `context` through that field. On click it checks the write-storage permission against the activity. If there is no download record and the image URL does not contain "offline", it starts the download and logs it. Otherwise it shows an "already downloaded" toast. Without the permission it asks for it. All of this logic is fine. The problem is only the name: the object is an adapter, not a ViewHolder, so `holder` misleads readers. I rename the field and the constructor parameter to `adapter` and update every access. I don't touch any conditions, calls or message text.

The same naming problem exists in DownloadClickListener, ItemOptionsClickListener and MoreOptionsClickListener. I rename those together so the four stay consistent. Where a listener passes the adapter on to TrendingMenuListener or RecommendationMenuListener, only the argument name changes. The field is public, so any outside code that reads `.holder` on these listeners would stop compiling. I still need to search the project for such uses, probably in the adapters that build these listeners. I won't add a new test for a pure rename. Existing click-behaviour tests, if there are any, should still pass: download started and logged only when there is no record and no "offline" marker, the toast otherwise, and the permission request when permission is missing.